The notice-list test presses things by calling performClick directly on the notice row, the friend and club "同意" buttons, and the new-photo banner. Other tests already tap views through the shared click helper in the test base. A direct performClick fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. These taps should be simulated the way the other tests do it, so the test only passes when a user could actually make them.

Right now the notices test opens the notice row, accepts the friend request, accepts the club invite and taps the "1条新的照片动态" banner, all with View.performClick. That call runs the listener no matter what state the view is in, so the test would still pass if, say, a button stayed disabled after an earlier step or the banner never became visible. The base test class already has a click(View) helper, and the web-view test uses it for the action bar and the share dialog. I want every simulated tap to go through that single path. I still need to confirm exactly what the helper checks and whether it idles the main looper. Either way, using it is better than adding visibility or enabled asserts before each performClick, because those would repeat themselves and could drift between tests.

There are a few edge cases. Right after tapping tv_notice, the test asserts that rl_notice is GONE without calling until. So click must run the handler synchronously, or at least let queued work finish, before it returns. I need to check that the helper does this. The request(...) checks after each button tap depend on the handler having sent the call, and the later until checks for "已同意" still cover the async label change. The conversations test makes the same swap for its row and message taps, and it reads message rows through the row helper instead of building fresh adapter views.